On the declaration detail screen, if a declaration is turned down and the user taps "apply again", the screen reloads its node list. When that reload returns no nodes, or no node counts as current, the node strip empties, but the pager below still shows the pages from the earlier load, such as the on-site check step. The user then sees stale steps that no longer belong to the declaration. After any reload, the pager should show only what the latest data supports. When no current node is found, it should show no pages at all.

Right now the load callback clears `list` and refills it. It walks the nodes to find the current one: status "1" or "2", or the last node when its status is "3". When it finds one, it sets `finalI` and builds `viewPagerList`. Neither field is reset before the walk, though. If nothing matches, or the data is empty, both keep whatever the previous load left. The pager block only runs when `viewPagerList` is non-null and non-empty, and it has no else branch. So a reload that finds nothing either leaves the old adapter in place or rebuilds pages from the stale `viewPagerList`. The comments even spell this out as intended behaviour.

The fix starts with resetting `viewPagerList` to null and `finalI` to 0 at the start of each successful load, right after `list.clear()`. Then the "nothing matched" outcome is unambiguous. The pager block also needs an else branch that calls `viewPager.setAdapter(null)`, so the old fragments go away. An alternative would be an adapter with an empty fragment list. Clearing the adapter is simpler, though, and fits the "no pages" state the comments describe. I'll update the comments on the field and inside the loop to match the new behaviour.

There is a second problem in the same block. Every load that builds pages adds a fresh `MyOnPageChangeListener` to `viewPager` and never removes the old ones, so a reload stacks listeners that all react to page changes. I'll keep the listener in a field and call `removeOnPageChangeListener` with the previous one before adding the new one. On the first load the field is still null. `removeOnPageChangeListener` with null should just find nothing to remove, though I want to confirm that in the ViewPager version we use. In the empty case I leave the listener attached. With no adapter there are no page changes, so it stays idle until the next successful load replaces it.

Edge cases to check. If the data is empty, the pager now gets a null adapter, and `adapter.notifyDataSetChanged()` still runs, so the strip empties too. If data exists but no node matches, the strip shows the nodes, none checked, and there are no pages. The following `if (!list.isEmpty())` block probably scrolls the strip using `finalI`. With the reset it will point at 0 rather than a stale index, which is worth a look.

The test should reproduce the flow end to end. First, open the screen for a turned-down declaration whose nodes include the on-site check, and confirm that step text appears. Then serve an empty node response, tap the reapply button, and check that the reapply request carries the company id. Finally, confirm the screen is still the detail activity and the on-site check text is gone.